When the app is launched from a notification carrying a content link (for example a video link), the user should land on that video's detail screen by way of the home screen. The link should be handled on that one launch only, and not replayed on later starts.

The notification's link arrives as a "url" extra on the launcher intent. It has to survive the hop from SplashActivity to HomeActivity, which then should fire an intent whose data string is the exact link. That link must route to NewVideoDetailActivity. Probably the splash stores it under "urlNotification" in PreferenceManager for home to pick up. If that stored value is never cleared, every later launch would reopen the same video. I still need to check whether home clears it after consuming it.

The test should pin down three things. The first is that the intent following home carries "klikfilm://video/103/12/0" unchanged. The second is that Screens.link resolves that link to NewVideoDetailActivity. The third is that "urlNotification" is null once home has handled the link. I build the intent from the package's real launch intent so the test matches a true notification start, and I drive it with Screens.open and Screens.next like the other tests in DetailTest.